The shared utility class in app.sheet.util called StringUtil2 has a name that says nothing about what callers mostly use it for: unit scaling, DPI and rounding of lengths. Its callers would be easier to read under a name that reflects that, with no change in behaviour.

Right now the auto-shape width/height command turns the entered number into a size with StringUtil2.scale and then StringUtil2.round before calling autoFormatWidthHeight. Other callers use the same class for unitScale, scale, DEFAULT_DPI and font-size conversion. The class also holds text helpers such as normalize, wrapText, truncateToWidth, sortStrings, rangeText and getObjectNames. The name StringUtil2 fits none of these well, and it is easy to confuse with StringUtil, which some files import next to it.

I am renaming the class to LengthUnits and keeping every member as it is. Splitting the text helpers into their own class would be the cleaner design, but it would mean moving code and checking each caller, which is more risk for no change in behaviour. Every reference has to move with the rename. That includes the fully qualified call in UserWordDialog and unqualified uses inside app.sheet.util, such as SheetUtil, which need no import. A full build will confirm nothing still refers to the old name. A test should check that the scaled-then-rounded width for a given input stays the same.